The tab pager in the community info list screen extends a base class with an unclear name, g0_2, and overrides methods called d, f and r. That makes the adapter hard to read and maintain. It should use the standard fragment pager adapter API, with its usual method names, so the page count, titles and fragments behave as before.

Today TabPagerAdapter, an inner class of CommunityInfoListActivity, subclasses g0_2 and overrides d, f and r. These return fragments.size, titles[position] and fragments[position]. From how they are used they clearly mean count, page title and item. The name g0_2 is unclear, and nothing about it tells a reader this is a FragmentStatePagerAdapter. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies and the FragmentManager constructor argument stay the same. I'm not wrapping or aliasing g0_2, because that would keep the unclear names around.

The same g0_2 superclass is in other pager adapters: the user society, invoice, points record, mine and message screens, plus the welfare home fragment. They should move to the same API, so no override still points at the old names. Once all callers are moved, I still need to check whether anything else uses g0_2. A test should check that the count equals fragments.size and that each position returns the matching title and fragment.